In BookDetailActivity, the local list of parsed book comments is called `commentBeEans`. The name looks like a typo and makes the code that loads the book detail harder to read. It should get a clear, plain name. Behaviour must not change.

Near the end of the book-detail handling, the activity turns the "bookcomments" entry of the untyped map into JSON. It then parses that JSON into a List of NetBookCommentBean and passes the list to showComments, together with the comment count. The count is first cast to double and then truncated to int. The list variable is named `commentBeEans`, which is unclear and reads like a typo of "beans". I want to rename it to `comments`, which says what it holds and matches the showComments call it feeds.

This is a rename of a local variable only. Its scope ends at the showComments call, so nothing outside this method depends on the name. The Gson parsing, the TypeToken, the commentscount handling and the arguments to showComments all stay exactly as they are. I am not touching the cast or the parsing logic here. No test needs to change. A build that still compiles and shows comments the same way is enough to confirm it.